Putting a skull into the skull display always takes one skull out of the player's hand, even in creative mode, where vanilla blocks leave the held item alone. Creative players should keep their skull when placing it. Taking the skull back out should still return it to the player.

Right now the use-with-item path calls stack.split(1) on the server. That always shrinks the held stack, whatever the player's game mode, so a creative player loses the skull they place. ItemStack already offers consumeAndReturn(amount, player). As I understand it, it hands back a one-item stack and shrinks the source only when the player lacks infinite materials. That copies vanilla behaviour without my own creative check, which would probably drift from how the game defines "infinite materials".

On the take-out side, the skull currently goes to player.getInventory().add(skull) and is dropped with player.drop(skull, false) if that fails. I am reducing this to a plain inventory add. Before relying on that, I need to confirm what add does with leftovers. In creative it probably succeeds. In survival with a full inventory, I have to check that the skull is not silently lost.

Tests should cover three cases. In creative, placing keeps the held count unchanged while the display gets a single skull. In survival, placing still takes one skull. Taking a skull out with a full inventory must leave the skull somewhere.